The match request screen keeps listening for the other user's online status in Firebase after the screen is closed. Each visit leaves another live listener behind, which wastes resources and can update views that no longer exist. In one case the screen can also crash when marking the request as connected with no user item present. The status listener should end when the screen goes away, and the connected path should no longer crash.

Right now, once the other user is known, MatchRequestActivity calls addValueEventListener on mUsersDatabase.child(otherUser.getId()) with an anonymous ValueEventListener and keeps no reference to it. That listener updates the background from the isOnline child, and nothing ever removes it. The Firebase reference outlives the activity, so every time this screen opens another listener is attached. Each one keeps the dead activity reachable and keeps firing onDataChange against views that are gone. addValueEventListener returns the listener, so I can keep that value and the child reference as fields and remove the listener in onDestroy before calling super. I considered moving the work to a single-value read, but the comment says the background should follow changes to the node, so the listener must stay live. Either field can still be null if the activity is destroyed before the lookup finishes, so the removal has to check both.

Separately, the branch that sets the connect state to 2 falls through to useritem.setIsConnect(2). Depending on pageNo, useritem can probably be null, because useritem1 and useritem2 cover the other pages. So that last branch should only run when useritem is not null, and showAlertDialog still runs either way. A test should check that no listener remains on the reference after the activity is destroyed, and that the connected path works without a useritem.